Several test classes each carry their own private copy of the same two helpers. One clicks a view and returns the intent the activity asked to start. The other waits for the home tab's joke list to have rows. The copies have different names and drift apart. They should live once in the shared test base so every test uses the same behaviour.

Right now JokesTest has openIntent and a private homeList. ForumTest has openNext, which does the same click and then reads shadowOf(from).getNextStartedActivity(). PopupTest has firstRow, which repeats homeList's wait on first_scrollview for a list holding xiaohua_content and then takes child 0. ForumTest also keeps a tiny getString wrapper around sp.getString that only saves a few characters. I'll put one click-and-return-intent helper and one home-list helper as public statics in AppTestBase, next to kindOf. That fits how the base already offers next and kindOf. I'll give the click helper a plain name, intentOf. openIntent declares throws Exception while openNext doesn't. The shared one needs none.

PopupTest's firstRow becomes homeList(main).getChildAt(0) instead of a third helper, since picking the row is trivial. I'll drop ForumTest's getString and call sp.getString directly. Every call site in the three classes has to switch over, along with removing the private copies. Then the existing tests, such as the row tap expecting kind xiaohua_info and the write button expecting luntan_public, should still pass unchanged. That is the check.